The camera fragment misbehaves when it is recreated, for example after a configuration change or after process restore. On every creation it asks for storage permission again and opens the image capture screen again, so the user gets a duplicate capture screen or a duplicate permission prompt. Separately, when the user grants both storage permissions, the grant is not recognised, so the app falls back as if permission were denied. The camera should open once per fresh start, and a full grant should count as granted.

Right now the creation path computes isGrant from whether external storage is mounted, or else from what PermissionHelper2.requestPermissions returns. If isGrant is true, it calls openImageCaptureActivity. None of this checks savedInstanceState. So when the fragment is recreated while the capture activity or the permission dialog is still pending, it fires a second request and a second capture intent. I want both the permission request and the immediate open to run only when savedInstanceState is null. On restore, the pending request or activity is already in flight, and its result comes back through the existing handler, onRequestPermissionsResult, or the activity result path, which I still need to confirm. Guarding inside the short-circuit keeps the mounted-storage case setting isGrant as before. On restore hasWriteExternalStoragePermission then holds only that mounted flag, which is probably fine because the flag only picks which directory getCacheDir tries first.

In onRequestPermissionsResult the check requires grantResults.length == 1. The request includes WRITE_EXTERNAL_STORAGE, and the length check fails whenever more than one result comes back, so a real grant is ignored. The grant check should accept any non-empty array and require both the first and the last entries to be granted. With one entry, first and last are the same. An empty array, which happens on cancel, must not index out of bounds. Tests should cover: no capture or request on restore; one open on a fresh start with storage mounted; and grant arrays of length 0, 1, and 2 with mixed results.